The paging list screen's base class reads poorly. Its status-layout manager, refresh layout, adapter and view-model are all used through single-letter or otherwise cryptic members such as `d.d_2(...)`, `F`, `S`, `e0`, `r()`, `p()`, `s()`, `O(...)`, `w(...)` and `q1(...)`. That makes the empty, error and load-more logic hard to follow and risky to touch. I want this class, and the sibling list base classes for fragments and bottom dialogs, written against the libraries' descriptive API. Paging, refresh, empty/error states and retry must behave exactly as they do now.

Today `BaseListActivity` builds its status overlay with `d.d_2(mSmartRefreshLayout).F(true).S(backgroundColor()).e0(object : b_2 {...}).B()`. It drives it with `r()`, `s()`, `p()` and `q()`, ends the refresh with `s()`, ends load-more with `S()`, toggles load-more with `O(...)`, appends with `w(...)` and replaces with `q1(...)`. Nothing in the code says what these do. I can only tell from where each call sits, and one letter can mean different things on different receivers. `S` sets a background color on the builder but finishes load-more on the refresh layout, and `s` finishes the refresh on the layout but shows content on the manager.

The plan is to read each call site and match it to the named call in the status-layout library, `SmartRefreshLayout`, and the BaseQuickAdapter-style adapter. `r()` runs right before a reload, so it is `showLoadingLayout`. `p()` sits on every empty path, so it is `showEmptyLayout`. `q()` follows `showErrorState`, so it is `showErrorLayout`. `s()` precedes filling the adapter, so it is `showSuccessLayout`. On the refresh layout, `s()` in the page-one branch is `finishRefresh` and `S()` in the `currentPage > 1` branch is `finishLoadMore`. `O(bool)` is `setEnableLoadMore`, `C()` in `initData` is `autoRefreshAnimationOnly`, and `b0`/`h0` are the refresh and load-more listeners. For the adapter, `w` appends and maps to `addData`, and `q1` replaces and maps to `setList`. I'm keeping the existing call order. I'm not taking the chance to restructure the observer, because the point is readability with no behavior change.

The listener needs care. In `b_2`, `b` and `c` both show loading and call `loadFirstPage()`, and `a` does nothing. So `b` becomes `onEmptyChildClick`, `c` becomes `onErrorChildClick`, and `a` becomes `onCustomerChildClick`. The callbacks still refer to `mLayoutManager` inside its own `lazy` initializer. That only works because they fire after the value exists, and the comment above the property already says so, so it stays.

I'll also switch `getViewModel()` to the `viewModel` property and `it.data` to `it.pageData`. Both probably match what the base activity and the list state class expose, but that still needs a check against those classes. The sibling bases need the same mapping: `BaseListFragment` (whose helpers become `showEndView`/`hideEndView` and `BundleResourceUtils.getColorRes`), `MviBaseBottomListDialogFragment` (whose `observeData` becomes `createObserver`), and `SimpleBaseListFragment`. Subclasses that override these hooks need a look too.

The edge cases should fall out unchanged. End of data still triggers when `currentPage >= allPageNum`, which shows the end view and disables load-more. On page one, the empty layout still appears when `allPageNum == 0`, when the list is empty, or when `pageData` is null. An error still calls `showErrorState` and then shows the error layout. The load-more listener still increments `currentPage` before requesting, so the observer's `currentPage > 1` test keeps separating append from replace.

Tests should pin down that behavior rather than the names. First load with items should show the success layout, replace the list, and set load-more by the page count. A zero or empty first page should show the empty layout. An error should show the error layout, and tapping the empty or error retry should show loading and request page 1. A load-more result should finish load-more rather than refresh and append the items. Reaching the last page should show the end view and disable load-more.